The letter dialog's comma-separated output loses the first letter of the text: for "AB" the user gets " B" instead of " A  ,  B". Every character drawn should appear, in order, so the shown result matches the actual draw.

formatSeparated splits the text with split("") and joins from index 1 onward. Its comment says this is because the array is expected to start with an empty element, as in "", "A", "B". The current Java runtime probably no longer produces that leading empty string, so "AB" splits to just "A" and "B". Skipping index 0 then drops a real character. I'll start the loop at 0 and keep the join rule as it is: "  ,  " after every element except the last, behind a leading space.

For empty text, split("") returns a single empty element. Starting at 0, that element is the last one, so it is appended with no separator and the result stays " ", as the comment promises. A single character "A" should give " A". I'll rewrite the comment to describe joining characters rather than array elements from index 1. A test should pin "AB" to " A  ,  B", "A" to " A" and "" to " ".